The security-question dialog no longer matches the rest of the app. It refers to its layout views through short, unclear binding names and shows tips through an unclearly named toast call, ToastUtils.b. Other screens are moving to descriptive binding names and to the utility library's readable methods. This dialog is used both to set up a question and answer and to verify one, so it needs to build against the updated layout and read clearly. The question, change icon, answer box, next button, title text and both tips must all keep working exactly as they do now.

In initView the dialog marks the question view as selected, probably for marquee scrolling. It puts click listeners on the button the binding calls tvCancel and on the ivChange icon. In verify mode (hasQuestion) it sets the title to verify_answer_title, shows the saved "question" preference and hides the change icon. In setup mode it shows that icon. The change icon steps through questionArr. The tvNext branch checks that the answer field is not empty. It then dismisses the dialog and either saves the displayed question with the trimmed answer or compares the trimmed answer with the saved "answer" preference. Tips go through ToastUtils.b.

The trouble is naming. The binding field names and ToastUtils.b make the code hard to follow, and tvCancel is a poor name for the view whose click leads into the tvNext branch. The layout is getting descriptive view names, as other screens such as the text-recognition result screen are. So every mDataBinding reference here has to move to the matching new name: questionText, nextButton, tipsText, changeIcon and questionInput. The toasts move to ToastUtils.showShort. I keep this to a mechanical rename. The onClick switch still compares against the R.id constants, which I leave as they are, so the layout ids they point at probably still need a look. This pass changes no behaviour in the click handling. The emptiness check, the trimming and the order of dismiss and verify stay exactly as they are, and I keep the explaining comments.

Other work goes with this. The dialog's layout has to declare the views under names that generate these binding fields, and any other code that reaches into this binding must be updated too. I should also search the rest of the project for leftover ToastUtils.b calls and similar cryptic utility calls, as other classes are being converted the same way.

For verification, the project must compile against the new binding. A test should pin down the existing behaviour. In setup mode the change icon is visible and cycles the question text, and a non-empty answer gives onQuestionSaved the displayed question and the trimmed answer. In verify mode the saved question and the verify title appear and the icon is gone. A matching answer calls onAnswerVerified, and a wrong answer shows the answer_no_equals_tips toast. An empty answer shows not_input_answer_tip and does not dismiss the dialog.